Two picture-upload problems need fixing and pinning down with tests. First, when the forum cannot be reached, a picture picked on the photo-topic shooting screen fails to upload and the user is told nothing; they should see the usual "picture upload failed" toast. Second, on a thread detail page, when a user uploads a picture and then uploads another, the page's web view should be handed only the newly uploaded picture, not the earlier one again. Without this, replies can end up with duplicated images, and failed uploads go unnoticed.

Both flows begin the same way. The page's web content asks for a picture through the `hello(true)` call. The activity then starts a picture selector for a result. The selector answers with a "select_result" string list of file paths, and the app uploads the picture. On the shooting screen (`LoveShootActivity`), an upload failure after the legacy host is stopped probably gets swallowed instead of reaching the user. On `BetaForumDetailActivity`, the list of uploaded pictures is probably kept across picks and never cleared. That would explain a second upload loading the web view with a URL that still names the first picture.

I'll cover both behaviours in the forum app tests. Both cases seed real picture files through `PhoneMedia.install`/`addPicture`, a blue sea picture, and the second case also a green hill picture with a different shape. I'll put the picker answer in a small `pick` helper. It takes the next started activity-for-result intent from the Robolectric shadow and feeds back RESULT_OK with the chosen path. Doing it this way runs the real onActivityResult path rather than calling the upload code directly.

The first test stops the legacy host before picking. It then waits up to 5000 ms for the last toast to equal the `base_up_pic` string. The second test opens thread "3" and picks sea, then waits for the web view's last loaded URL to mention "sea". It picks hill and waits for "hill", then asserts that "sea" no longer appears in that URL. The URL check relies on the file names showing up in the loaded URL. That holds only if the upload path keeps the names, which I still need to confirm.